In PatientReadingAPI, the method that builds the blood parameter bulk payload for the SOAP service uses confusing names. Its parameter is called ListOfHashMapList, which is capitalised like a type and says nothing about what the maps hold. The per-reading object is called healthData even though it is a BloodParameterData, which reads like a copy-paste from the general health reading code. I want these names to say what they hold, with the javadoc @param kept in step. Behaviour, output and the method's public signature type must not change.

getBloodParameterDataReading takes a list of string maps and iterates over them. Each map holds the keys PatientID, TimeStamp, ReadingID, MeasuredValue, BloodParameterID, BloodParameterName, BloodParameterUnitID and BloodParameterUnitName. For each map it builds a BloodParameterData, sets the patient id, reading id, parsed timestamp and measured value, attaches a BloodParameter and a Unit, and appends the result to the list in a BloodParameterBulkData. The logic is fine. The problem is only readability. The parameter ListOfHashMapList starts with a capital letter, so at a glance it looks like a class. The local healthData suggests the generic health-data type, which makes it easy to misread which object is being filled.

I rename the parameter to bloodParameterHashMapList and the local to bloodParameterData. That name matches the class name in lower camel case, and the surrounding code already follows this pattern with bloodParameterBulkData. The javadoc @param has to change along with the parameter, or the doc tags will point at a name that no longer exists. I thought about going further and renaming unitobj and bloodParamObj, or replacing the explicit Iterator with a for-each loop. I am leaving those alone so the change stays a pure rename and is trivial to review.

Renaming a parameter in Java does not affect callers, because Java calls bind by position and type, not by name. The signature type List<HashMap<String, String>> and the return type stay as they are, so no other file needs editing. The one thing I must check is that no other variable in the method is already called bloodParameterData. The method declares bloodParameterBulkData, bloodParamObj and unitobj, so there is no clash or shadowing. I also need to update every use of healthData in the loop: the setters, the setBloodParameter and setMeasuredUnit calls, and the final add to getBloodParameterDataList(). Missing one would fail to compile, so it cannot slip through silently.

The edge-case behaviour carries over unchanged. A missing or non-numeric BloodParameterID or BloodParameterUnitID still makes Long.parseLong throw NumberFormatException. A badly formatted TimeStamp still surfaces as ParseException from the SimpleDateFormat parse. The System.out and TMBLogger debug output is also the same as before.

Since nothing in the behaviour changes, any existing tests for this method should pass as they are. If there is no test yet, a useful one would pass in a couple of well-formed maps and check that the bulk data list has the same number of entries, in the same order. It should also check that each entry has the expected patient id, reading id, timestamp, measured value, parameter id and name, and unit id and name. A second case should pin the NumberFormatException for a non-numeric BloodParameterID.